On the favourites screen, the strip of category cards labels one category "Regation" instead of "Negation". The main screen spells it "Negation". The favourites screen should use the same correct name so users see consistent labels.

FavActivity holds a hard-coded array of display names for its category strip. One entry reads "Regation", between "Common adjectives and adverbs" and "Social media". Main2's cat_name lists the same categories in the same order and spells that entry "Negation". The fault is a single misspelled string literal, so the fix is to correct that literal in place. Reordering or rebuilding the list would be wrong, because card positions have to keep lining up with the other category arrays.

The javadoc just below describes an array whose lowercased entries are keys in R.raw.all and prefixes of audio asset names. I still need to check that this array already uses "negation", so the label and the data key agree. A test should open FavActivity with some favourites saved, bind the strip card at position 60 and check that its label reads "Negation". Tapping it should give an empty list and show textNothing. Tapping "All favorites" should bring the full list back.